The database check for whether an authenticator/profile preference row exists, along with other single-value sources in the SDK, is written against the RxJava types through opaque short names such as c0, a0 and f. That makes the code hard to read and review. The class should use the readable RxJava names without changing behaviour.

AuthenticatorPreferenceSubscriber implements c0 and receives an a0 in subscribe. It queries the dao with a count(*) for the authenticator and profile pair. If a row comes back, it reports f(cursor.getInt(0) > 0). If the cursor is empty, it reports f(false). From how it is used, c0 is probably SingleOnSubscribe, a0 is probably SingleEmitter, and f is probably onSuccess. The same pattern shows up in KeyEmitter, ErrorSource, SigningSubscription and EncryptedDataHandler, where z.i is probably Single.create. I will rename consistently across all of them rather than adding a local alias or wrapper, which would only add another layer to decode.

Behaviour has to stay the same. The argument checks still sit before the try, so their exceptions still leave subscribe instead of going to onError. The count semantics and the empty-cursor branch are unchanged, and the catch path still reports errors through the emitter. Any class that still imports e.b types needs the same treatment, so I should search for remaining e.b imports. A test should check three cases: true for a count above zero, false for a count of zero, and false for an empty cursor.